Opening a user's profile by user code breaks when the detail lookup succeeds but returns no result. The page should not crash or hang. The refresh should finish cleanly, and the page should show no user: an empty name and no follow-state indicator.

Right now the background task in UserInfoActivity calls UserBiz.detail(userCode) and then reads userDetail.getUser() before the null check on userDetail. A null result therefore throws inside the task instead of being handled as "no such user". Then onExecuteSucceeded calls updateUserView() without checking anything, so a lookup with no user would still try to render one. The fix is to move the getUser() call inside the existing userDetail != null branch, and to guard updateUserView() so it only runs when user is non-null. I'm keeping the existing structure and only moving the dereference, rather than adding a separate error path. The code after the null check already handles a missing user.

The test should stub the detail API to return null for a code-based launch. It should wait until the API has been called once and detailTask has cleared, which shows the refresh actually ended. Then it asserts that tv_name is empty and that iv_follow_state is not visible.